The members injector for LoyaltyHomeActivity, and the loyalty fragment injectors beside it, declare their providers and their own supertype with short, unclear type names: a_2, b9.a_2, c_2 and d_2. Nobody reading or maintaining these classes can tell what they implement or what each provider supplies. They should name the standard Dagger and javax.inject types directly: the members-injector interface, javax.inject providers, and a dispatching injector for AndroidX fragments. The injection behaviour must not change. Readers and the dependency-injection wiring should be able to see that these are ordinary Dagger member injectors.

LoyaltyHomeActivity_MembersInjector implements a_2<LoyaltyHomeActivity> from q7. It keeps seven providers, each typed as b9.a_2<...>. The first one, supportFragmentInjectorProvider, is typed b9.a_2<c_2<d_2>>, with c_2 from r7 and d_2 from k0. The constructor and the static create take the same seven providers in the same order and store them. create returns a_2<LoyaltyHomeActivity>. The class comment says BaseActivity's members are set through its own injector, and then the login use case. The constructor comment says each provider is asked for a value on every injectMembers call, not at construction. None of that is wrong as behaviour. The problem is only that the type names say nothing.

From how they are used, the meaning is clear enough. The class is a Dagger members injector. Every field named ...Provider is a javax.inject.Provider. The supportFragmentInjectorProvider field supplies a DispatchingAndroidInjector<Fragment>, where Fragment is the AndroidX class. So I am replacing those three imports with androidx.fragment.app.Fragment, dagger.MembersInjector and dagger.android.DispatchingAndroidInjector. The class then implements MembersInjector<LoyaltyHomeActivity>, and create returns that type. Each field and parameter becomes a javax.inject.Provider of the same element type it had before.

The existing code already writes the provider type fully qualified, as b9.a_2, probably because its simple name clashes with the imported a_2 interface. I could import javax.inject.Provider now that the names no longer collide. I am keeping it fully qualified anyway, in the same spot the old qualifier sat. That keeps the edit a straight type swap, line for line. It also avoids a possible clash with some other Provider on the classpath, which I have not ruled out. I am also not renaming fields, reordering parameters or touching the comments. The argument order has to keep matching create and the field order, as the comment insists, and the generated-style layout should stay recognisable.

This is not a change to one file. LoyaltyHomeFragment_MembersInjector, LoyaltyForgotPasswordFragment_MembersInjector and LoyaltyMissingPointsFragment_MembersInjector have the same pattern, using childFragmentInjectorProvider, RxBus, UserPreference and a presenter provider. They get the same treatment so the loyalty injectors stay consistent. Every caller of these create methods, probably the component or its subcomponents, now receives javax.inject.Provider arguments and gets MembersInjector back. Those call sites need a look. So do BaseActivity_MembersInjector and BaseFragment_MembersInjector, which these classes delegate to. If their static inject methods still expect the old opaque types, the compile will fail at the delegation points.

There are edge cases to watch. The nested generic DispatchingAndroidInjector<Fragment> must use the AndroidX Fragment, not the platform one. Otherwise it will not match what BaseActivity exposes for supportFragmentInjector. The use-case types stay exactly as they were, namely VersionCheckUseCase, LogoutUseCase, PortNameUseCase, RetrieveBookingWithNeedCalculateUseCase, GetBohNoticeUseCase and MemberIsLoginUseCase. Only the wrapper type changes around each one. The fragment injectors keep their four-argument constructors and create methods in the same order.

A test should confirm that create accepts javax.inject.Provider instances and returns a MembersInjector. It should check that injectMembers fills the activity's fields from the matching providers: the base members through BaseActivity's injector, then memberIsLoginUseCase. It should also check that each provider's get is called on every injectMembers call, not when the injector is constructed. That last point is the contract the comment states. A similar small check for each loyalty fragment injector should show the presenter field is set after the BaseFragment members.